In the patient meal list screen, the search panel's hide branch stores its fade-out animation in a variable named animFadeIn. That is misleading when reading the toggle logic. The variable should be named for what it does, with behaviour unchanged, as part of a wider naming cleanup.

In yemekHastaListesi, the search toggle has two branches. The show branch loads android.R.anim.fade_in into animFadeIn and makes aramaLayout visible. The hide branch, taken when aramaLayout is VISIBLE, loads android.R.anim.fade_out but also calls the variable animFadeIn. It then sets a 500 ms duration, starts it on aramaLayout, and posts a delayed Runnable through a Handler. The code runs correctly. The name is simply wrong and makes a reader think both branches fade in.

The fix is to rename the local in the hide branch to animFadeOut and update its setDuration and startAnimation uses. The two variables live in separate branch scopes, so nothing clashes. The resource, the 500 ms duration and the delayed Runnable stay exactly as they are. Other files get the same kind of rename cleanup, such as context1, bollectionUrl and changeTestSwi. There is no behaviour to test. A compile check and a manual toggle of the search panel should confirm it still fades in and out as before.